Searching the store directory narrows each result from the previous search instead of from the full list. After a search with no matches, such as "zzz", every later search also comes back empty until the search is cleared. Each search should match against the current tab's own set: all stores on the all tab, and only favourites on the favourites tab.

Today the filter loop over mStores keeps a store only if its name is at least as long as mSearchString, contains it case-insensitively, and its id is already in mStoreIDList. mStoreIDList is probably replaced by mStoreIDListNew after each search, so every query filters the previous result. Once a query matches nothing, the list is empty and nothing can ever match again. The membership check was probably there so the favourites tab stays limited to favourites. Resetting mStoreIDList before each search would also work, but that reset would have to be done correctly on every tab.

I'll drop the mStoreIDList check. Instead, when mDefaultMode is Mode.FAVOURITES, I'll require Utility.isFavStore against mFavStoreList with the "favourite_store_id" key. Other modes match against every store, and the result still follows mStores order. The tests should cover two cases. On the favourites tab, searching "zzz" and then "e" should still give "Aurora Outfitters". On the all tab, searching "cin" after "zzz" should give "Evergreen Cinemas".